The helper that taps the view showing a given text exists only in the study tests' base class, StudyBase. Tests built on AppTestBase, such as the mine-screen sign-in test, can't tap a labelled tab the way a user does. The helper should be available to every app test.

StudyBase currently holds a static tap(Activity, String). It searches the decor view tree with a private find, which skips any view that isn't VISIBLE and matches a TextView whose text equals the given string. If nothing matches, it fails with the list from texts(activity). Otherwise it climbs to the first clickable ancestor, performs the click and idles the main looper. MineTest extends AppTestBase directly, not StudyBase, and it now needs to tap the "课程学习" tab on a course before idling ten minutes. That is why the helper has to move up.

I'm moving tap and find, with their bodies unchanged, into AppTestBase next to texts, which tap already depends on. tap becomes protected static so subclasses in other packages, like the mine tests, can call it. find stays private. StudyBase loses its copies, and its existing callers, such as tap(course, name), should probably resolve to the inherited method without edits, though they still need checking. I'm not copying the helper into MineTest, because that would leave duplicate logic. Any needed imports have to come along with the move.